In the video list screen, tapping a country, year or type filter tag while a page is still loading starts a second request on top of the first. The results mix, and the loading state and page number drift. A tag tapped mid-load should be ignored so only one request runs at a time. Also, a response that comes back empty should not leave the screen stuck in a loading state.

Right now the three filter grids in ActivityVideoList (country, years, type) each have an onItemClick handler. Each one looks up the tapped name in mapTypeId and goes on to fetch without checking whether a request is already running. The screen already tracks an isRequesting flag, which a pull-to-load probably sets. So a tag tap during a load starts a second fetch. Both fetches write into listTemp and move the flags and the page counter. I'll make each tag handler return early while isRequesting is set. Queuing or cancelling the running request would be heavier than this screen needs.

That guard only works if the flag always clears. In the fetch thread, the else branch that sends message 21 doesn't reset isRequesting, so one empty result would lock the tags for good. I'll clear it there before sending. ActivityMVList needs the same fix. A test should tap a tag mid-load and check that no second request starts, then check that tags still work after an empty response.